The async query task base class lives in a `helper` package, and subclasses name its result holder type several different ways (`AsyncQueryResult`, `QueryState`, `QueryHolder`, `QueryContext`, `Result`). I want one import location and one holder name across all query tasks, so new tasks stop copying inconsistent signatures.

Right now `MessageCommitTokenTask` imports `AsyncQueryTask` from `view.helper` and overrides `query(AsyncQueryResult result)`. The other subclasses differ in how they write it: some use the bare name, some qualify it with `AsyncQueryTask.`, and some use the generic inner form such as `AsyncQueryTask<ActionMessage>.QueryHolder`. The cause is that the base class and its inner holder type are being unified, as `view.task.AsyncQueryTask` with `QueryResult`. Every override that names the old parameter type will stop compiling and has to change with it.

For this file it is just the import path and the parameter type. The body stays the same: the try/catch that leaves `result.result` unset on failure, and the `Logger.i` call, which this file already uses. Other service tasks still call `Logger.info`, and I'll probably switch those to `Logger.i` at the same time. A test, or at least a full build, should show that every subclass overrides `query(QueryResult)` and that nothing still imports the old package.